The message classes built on the shared generic base, FormatSettings among them, still rely on unchecked downcasts. Their builder factories cast the result of zzaZ and zzba, and the sub-config merge holds its builder as the raw base type and casts the merged result back. The code should compile with the real generic types so that builder and message types are checked statically and the casts go away.

Right now FormatSettings.newBuilder and newBuilderFrom return `(FormatSettingsBuilder)` casts of DEFAULT_INSTANCE.zzaZ() and zzba(...). The subConfig merge stores the builder from zzbcj$zzaw.zzb as the raw zzgzb type and casts zzbs() back to zzbcj$zzaw. Those casts are only needed because the types are erased at these call sites. The class extends zzgzh<FormatSettings, FormatSettingsBuilder>, so the inherited builder methods should already give FormatSettingsBuilder directly. If zzb returns the concrete nested builder zzbcj$zzaw$zza, then its zzbs() should give zzbcj$zzaw. I want to confirm both signatures before I rely on them.

The plan is to type the local builder as zzbcj$zzaw$zza and drop every cast. I could keep the casts and only add annotations to silence the warnings, but then a mistyped builder would still compile and fail only at runtime. The same pattern appears in TypedConfig, PlatformInfo, AdSlotConfig and the other message classes, so they should change together. Runtime behaviour does not change: the null and default-instance check and the presenceBits update stay as they are. A test should build from newBuilder and newBuilderFrom, merge a non-default subConfig, and check that the merged value comes out and that bit 0x2 is set.